The villager data helpers read awkwardly. In tileToTag, tagToTile, villagerToTag and the entity-spawning helper, each value is assigned to a one-use local and then passed straight on. The same pattern shows up in TileEntityVillager and ModLogger. The extra names add nothing and make the NBT copying harder to scan. The wanted result is that these spots pass values straight through. Behaviour must stay identical: the same tag keys ("Profession", "Trade", "Offers") are written and read, in the same order, with the same null handling.

Today VillagerData copies profession and trade data between a TileEntityVillager, an EntityVillager and an NBTTagCompound. In each direction it pulls a value into a local such as trade, savedTradeRecipes, profession, recipes, tagVillager or prof, then uses it once. Some of these names also clash in meaning. In villagerToTag, tagVillager holds the trade compound. In the spawning helper, tagVillager is the villager's whole tag. Inlining these one-use locals removes that confusion. Each method then reads as "write key X from getter Y".

I will only inline a local that is used once right away. I keep savedTradeRecipes in tagToTile and in the spawning helper because the null check reads it and then uses it again. The null branches, the empty-list comment and the early return stay as they are. The call order also stays the same. villagerToTag still writes "Trade" before "Profession", so any side effects of func_70934_b(null) happen in the same order. The same cleanup goes into TileEntityVillager: the IMerchant cast local, and stackCount in both output-slot checks, with the >= and > comparisons kept exactly. It also goes into ModLogger, where the message locals are inlined. There, the IChatComponent import becomes unused and goes too. The log != null checks inside synchronized blocks stay.

No behaviour should change, so tests are round trips. A tile goes through tileToTag and then tagToTile and keeps its profession and trade list. A tag with no "Trade" compound leaves the tile's trades as they were. villagerToTag writes both keys. The output slot still refuses a result when the stack is at its max size, or when adding would go over it.